Visibility calls in the voucher bottom sheet pass raw integers (8 and 0) to setVisibility, and a comment has to explain which is GONE and which is VISIBLE. This should read clearly without a decoder comment, with the same behavior, matching the cleanup going on across other UI files.

In ActionClickListener, when the bottom sheet for a voucher opens, the code makes the design_bottom_sheet background transparent. It then hides contentDetailBinding.webView and shows contentDetailBinding.scrollView by calling setVisibility(8) and setVisibility(0). A comment above those calls translates the numbers. The magic numbers are the problem: a reader has to trust the comment, and a wrong digit would not stand out. I'll switch to View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so behavior does not change, and the comment shrinks to a plain statement of intent.

I'm not adding a helper or an extension for showing and hiding views. The other observers and adapters are being converted the same way, with the named constants in place, and a helper would be a wider refactor. I'll check whether this file already imports android.view.View. It implements View.OnClickListener, so it probably does, but that needs confirming. A test could assert that after the click the web view is GONE and the scroll view is VISIBLE, though this is really a compile-level cleanup.